A metric whose values a receivelet pushes, rather than a fetchlet query, loses that fact when the agent loads target type metadata. The data items built for each target should carry the pushing receivelet and its push properties, so that push-based metrics can be collected.

Today TypeDataItem in TargetTypeDataItems holds the id, metric type, column descriptor, fetchlet id and query properties, plus a usage type and a test flag. createItem turns these into a TargetInstanceItem for one target, copying the usage type. Nothing about a receivelet push survives, because the Metric's PushDescriptor was never read from the metadata. Now TargetTypeImpl builds a TypeDataItem per Metric, and TargetInstanceItem gains a pushDesc field with a getter and setter. So the type-level item needs to hold the push descriptor as well and hand it on.

I'll add a plain pushDesc field with a setter, set after construction the way setUsageType-style properties are, and not widen the constructor. Most metrics are not pushed, so pushDesc defaults to null, which matches the getter's contract on TargetInstanceItem: null means no receivelet pushes the item. createItem passes the same PushDescriptor object to every target's item. It is probably read-only, with only getters, but whatever resolves target-property references in push props still needs a look to confirm it copies the props and doesn't change the shared list. A test should check that an item created from a pushed metric returns the receivelet id and push properties, and that an item from an unpushed metric returns null.